Update listeners on the ads manager currently get every plugin factory, disabled ones included. They should only get the enabled factories, so that subscribers act on what is actually active. Clearing plugins should also respect the manager's state check like the other mutators.

Right now notifyUpdateListeners calls getPluginFactories() with no argument. The interface comment says listeners receive every factory, enabled or not, as an unmodifiable copy. So a listener that reacts to updates would treat disabled factories as active. I want the notification to pass a set built from the enabled factories only. The simplest route is an overload that takes a boolean meaning "enabled only". Other callers of the no-argument version probably keep their current behavior, but that still needs a look. I need to confirm whether the filtered set is still unmodifiable, which is why the doc now says only "a copy". clearPlugins also skips checkState() before clearing mPlugins, which is probably unlike the other mutating methods, so I add that call.

Tests should pin down that a disabled factory is missing from the set passed to onUpdate, and that enabling or disabling a factory changes what listeners see. They should also check that clearPlugins triggers whatever checkState enforces, and that listeners get an empty set after a clear.